The notification settings section still uses the old notify-level enum type for its level parameter and label helper, while the related code it works with is moving to the renamed notification-level type. It should accept the new type consistently, so everything keeps compiling and labels still map correctly.

Today NotificationSettingsSection takes a NotifyLevel for its level argument, and notifyLevelLabel switches on that value's ordinal to choose a string resource. Any ordinal outside the handled cases makes it call v63.a() and return null. The restart holder for this composable, SettingsSectionRestart, stores the level in a field and passes it back in, and that holder is being moved to NotificationLevel. If this file keeps NotifyLevel, the two signatures no longer match. So I am changing only the parameter types here. I am not adding a bridging overload or a conversion, because that would leave two level types in use for the same value.

The edge case is the ordinal mapping. The doc comment asks for the order all messages, only mentions, nothing, so NotificationLevel has to declare its constants in that same order. I still need to check that, and to check that every caller of notifyLevelLabel now passes the new type. A test should pin down the string chosen for each constant.